The player tests take their expected aya timings from the running player service's in-memory timings. Those values only exist once the service has loaded a chapter. The result is that assertions depend on the code under test and on its state at the moment they run. The tests should instead read the expected timings independently, from the timing files shipped in the assets for a given reciter and chapter.

PlayerHost already opens the asset file timings/<reciter>/<three-digit sura>.txt. It reads it only in lastTiming, which keeps the last line and parses it. The result plus 2000 becomes the fake MediaPlayer duration for each reciter and chapter. PlayerTest's timing(sura, i) does not use that file. It calls PlayerService.ayaUtil.getTimings().get(i), so the expected value comes from the component being exercised. If the service has loaded the wrong chapter or reciter, or none yet, the test either agrees with the bug or fails for an unrelated reason.

I plan to widen lastTiming into a static timings(app, reciter, sura) that parses every line into a List<Integer>. The duration setup then takes the last element, and PlayerTest reads the i-th element for "yasser-al-dossari". One reader serves both callers, so there is no second parser. This changes behaviour in one case. An empty file used to fall back to "0", and now it would throw on get(size - 1). I accept this because a chapter without timings in the assets is a broken fixture. Blank or non-numeric lines already threw in the old code, at least on the last line.

A test should check that timing(sura, i) matches the asset values for the default reciter. The mocked duration should still equal the last timing plus 2000.